The map screen can get stuck loading or misbehave. When the server's getLocationsByPosition request fails, the loading dialog stays up and the map shows nothing, even though shops are already stored on the device. When the device has no fix and no last-known position, the screen never stops loading. An answer that arrives after the user has left the map should be ignored quietly. The location fallback also answers from a background thread, so callers cannot safely touch their views. The map should always settle: show stored shops on failure, stop loading without a position, and ignore late answers.

GPSLocationListener asks both providers for updates and schedules a GetLastLocation task on a Timer for 20000 ms later. That task runs on the Timer's own thread. It removes the updates and hands the newest last-known location to gotLocation from that thread. Every caller, MapActivity among them, reacts by touching views or dialogs, so the answer comes from the wrong thread. Also, each call to getLocation builds a new Timer without cancelling the old one. The previous call's fallback can still fire and answer the new call a second time.

I want GetLastLocation to notice when it is not on the main looper. In that case it cancels timer1, posts itself to a Handler on the main looper, and returns. The real work then runs once on the main thread. I prefer this to telling every caller to wrap its callback in runOnUiThread. There are several callers, and fixing the thread in one place keeps the contract simple: gotLocation always arrives where views can be touched. getLocation also cancels any earlier timer1 before it schedules a new one.

On the map side, MapActivity probably hides its dialog only when the locations answer is good. A failed request needs to hide the dialog too. It should also fall back to the locations already in DatabaseHelper, which come from the same tables that createLocation and createRetailer fill. The gotLocation path with a null location, when there is no position at all, must stop loading as well. The activity's code still needs a careful look. A Volley answer that arrives after the activity is destroyed must not touch the dead screen, so the activity probably needs to drop or cancel its pending request when it goes away. The same pattern applies in FullScreenImageAdapter: its error listener hides the dialog, and it keeps its location listener in a field so the updates can be removed when the page is left.

Edge cases: the stored-shop fallback should only show what the map would normally show. That is why the test stores a retailer marked paying and a location with a marker URL, and then expects exactly one marker. A null location from the fallback is a real outcome and must end loading rather than be ignored. A late answer must arrive after destroy without an exception being thrown once the main looper is idled.

For tests, an openMap helper in MapTest starts the stub server, grants fine location, and sets up MapActivity. The first test makes getLocationsByPosition fail with a 500. It simulates a GPS fix, then waits until the map has one marker and the latest dialog's decor view is GONE. The same test then opens a second map and removes getLocationsByPosition from lastForms. It simulates a fix, idles, destroys the activity, waits for the request to reach the server, then sleeps and idles again so any late callback runs. A second test opens the map with no position at all and waits, through up to two waitFor calls, for the dialog to go. This allows for the fallback's 20 s delay.

The existing listener test also needs tightening. Calling GetLastLocation's run directly on the test thread would skip the new thread hop. Instead it runs the task on a separate thread, joins it, and idles the main looper. It then checks both that the newer last-known fix (time 2000) wins and that gotLocation ran on the main looper. The method now declares throws Exception because of the join.